Analytics hits in the app-host tests only reach a working collector when a test starts one itself and points the measurement URL at it. Every other test sends its hits to the backend's own collect endpoint, which rejects a '|'. The app will soon send a hit at startup, so this matters for every launch. Every hosted app should send its hits to a collector that accepts them, and tests should be able to check those hits without any setup of their own.

Right now AnalyticsJobTest owns a GaCollector field. Each test builds an AppHost, then starts the collector and overwrites AppConfig.GAMP_URL with its address before calling launch. The @After method stops the host if one exists, stops the collector, and clears the backend.data property. This works for these three tests only. Any other test that launches the app leaves GAMP_URL at whatever the host or config set. Going by the first test's assertion, that is a localhost address, probably the backend, and its /collect refuses a '|'. MyApplication is about to log the watched time the previous process stored as soon as it starts. After that, every launch in every test can produce a hit, so hits aimed at the backend become a real problem.

The per-test wiring could be copied into each test class, but that spreads setup that belongs to the process being hosted. I'd rather have AppHost create the collector, start it, and set GAMP_URL in its constructor next to the base URL, then stop it in stop(). Its stop throws IOException, which I swallow there so teardown still finishes. Tests then read the collector from the host to check hits.

This test then only assigns the host's collector to its field and stops calling stop itself, since stopping the host covers it. The assertion that GAMP_URL starts with "http://localhost:" stays after construction and now checks the host's own setting. The watched-time test still sets backend.data before building the host, so order is unchanged. The tests should keep confirming that the home screen view and event, the video feed path, and the stored watched time all reach the collector as measurement-protocol hits.